In the sticker picker, pressing done again brings back the stickers from every earlier done click along with the new ones. Each done click should give only the stickers selected now. The asset streams opened to build those stickers are also never closed and should be.

When done is clicked, Stickerfragment looks up stickerlist from BengaliMyUtils.getListofsticker(). For each index in selectdesticker it opens an InputStream, builds a Drawable with Drawable.createFromStream, and adds a DrawableSticker to selectedstickerdrawable. Nothing ever clears that list, so it keeps growing across done clicks. Whatever receives it, probably through onstickerselcteinterface, would add old stickers again. The fix is to clear selectedstickerdrawable at the start of the done handler, before the loop, and to update the field's comment to match. I could instead allocate a fresh list each time. Clearing is simpler, though, and I'd rather check whether anything downstream keeps a reference to the list before I decide either way.

Each stream also stays open after decoding. I'll close it right after createFromStream, guarding for null because the open sits in a try that only logs. That keeps the loop's current flow unchanged. A test should click done twice with the same selection and check that the delivered list size equals the selection count.